Several screens use a bare -1 to mean "no item selected" or "no current position", for example when resetting an adapter's selection or checking the player's position. The meaning is implicit and easy to get wrong. That sentinel should be a single shared, named value, so every screen agrees on it and the intent is readable.

In SearchFragment's onViewCreated I reset mAdapter.selectedPos to -1 so that no row starts highlighted. AccountFragment does the same after attaching its adapter. ExoPlayerFragment compares curPosition against -1 to hide both the prev and next controls. These are all the same idea, "nothing selected", written as a magic number in three places. If one of them drifts, the adapter and the player would disagree about what "none" means. I'll use a shared constant, Constants.NO_ITEM, from the commons utils package that these files already import from, and keep its value at -1 so behaviour doesn't change.

I could define a private constant per adapter, but the player check is in a separate Java class. A shared one keeps Kotlin and Java aligned. I still need to check the adapters, and any code that reads selectedPos, for other literal -1 comparisons that should switch too. A test should confirm that a freshly created SearchFragment has no highlighted item, and that the player hides both controls when the position is NO_ITEM.